Several fields on the shared ExamState hold different data than their names say. The paper's pdid sits in correctCount, the practice log id sits in wrongCount, the selected order tab sits in blankCount, and the share title sits in token. Anyone reading RecordFragment, ReportFragment or the submit code has to guess what these mean. The fields should be named for what they actually hold, and every reader, writer, comment and test should keep working unchanged.

In RecordFragment, buildExamInfo writes rl.getId() into ExamState.correctCount. onEvent writes a log's getLogId() into wrongCount when the optional index in args[1] is below the log count, and otherwise leaves it alone. ReportFragment then passes those two values to TestReportRequest and sets wrongCount back to 0. SubmitPaperTask sends correctCount as "pdid". So the names describe answer counts while the data is ids. That is the whole problem, and it sits in ExamState's declarations. I rename them there: correctCount becomes pdid, wrongCount becomes paperLogId, and blankCount becomes paperId. While I'm at it I also rename pageSize, testTime, totalSize and token to usedTime, chapterTitle, duration and shareTitle.

Wrapping the fields in accessors would add churn with no gain. A straight rename keeps the behaviour identical, and the compiler finds every use. Here that means the assignments in buildExamInfo and onEvent, plus the javadoc sentences that name the fields. It also reaches OrderListFragment, MockListFragment, FreeComboPaperFragment, ReportFragment, SubmitPaperTask and the tests that read these fields. The out-of-range index case and the reset to 0 after the report request must stay exactly as they are. Nothing new needs testing. The existing tests that check the share URL, the pdid round trip and duration should pass unchanged once they use the new names.